The two result handlers in PersonalPostHistoryFragment, for the first page and for later pages, are hard to read. They store the page data in a local called `l` and then pass `liveDataResult.getData()` to `filterBlockedPosts` through a second cast. That hides the fact that the same list is filtered and then given to the adapter. Tidy both handlers so the intent is clear, with no change in behaviour.

Today each success branch casts `liveDataResult.getData()` into `l` and checks it for null and emptiness. It then calls `filterBlockedPosts` on a second cast of `getData()` before passing `l` to `adapter.replaceData` or appending it with `adapter.getData().addAll(l)`. The filter works only because `getData()` returns the same list object each time. A reader has to work that out, and if `getData()` ever returned a copy, blocked posts would reach the adapter. I am renaming `l` to `newPosts` and passing that variable to `filterBlockedPosts` directly. This states plainly that the list being filtered is the list being shown. It is a cleaner fix than adding comments around the double cast. The unchecked raw `(List)` cast is still needed on the assignment, but it now happens once per handler.

Behaviour should not change. An empty or null page still clears the rows on refresh, and load-more still appends and calls `notifyDataSetChanged`. The same cleanup is going into the sibling collection and reply fragments, and I want all three to read alike. A test should check that blocked posts are missing from the adapter after both a refresh and a load-more, and that an empty first page leaves the adapter empty.